The adapter and activity code is full of redundant casts and explicit boxing: `(List<Item>)` when building the `MenusAdapter`s, `(Item) list.get(...)`, and `Integer.valueOf(position)` for view tags. This is noise left over from raw collections. Clean it up so the code reads plainly and relies on the typed lists, with no change in behaviour.

In `Menus.updateUI`, `productsLisl` and `productsLisr` are cast to `List<Item>` before they are handed to `MenusAdapter`. The adapters do the same thing with `(Item) list.get(position)`, and they wrap tag values in `Integer.valueOf`. If the fields and the adapters' `list` are declared as `List<Item>`, all of this is redundant. I'm dropping the casts and passing the lists directly, and letting autoboxing handle `setTag(position)`, which boxes through `Integer.valueOf` anyway. Whatever the tags hold and read back is unchanged.

This only compiles if the declarations are really typed. I still need to check that `productsLisl`, `productsLisr` and each adapter's `list` field and constructor parameter are declared `List<Item>`. I'll tighten them if they aren't, rather than suppressing warnings. Runtime behaviour should be identical. A quick check that the menu lists still render and that clicks still open the right `pid` is enough.